The Forum class is hard to read and maintain because its local variable names say nothing about what they hold. The constructor uses a capitalised `Response`. getPosts copies its parameter into a second variable for no reason. The feed-parsing code uses cryptic names like `den`, `s`, `aforum2`, and `vistas`, which actually holds the reply count. It also computes a string that is never used. I'd like these locals renamed to describe their contents and the dead code dropped, with no change in behaviour, so the parser can be worked on safely later.

The constructor stores the result of register() in `Response`, which breaks the usual Java lower-camel-case rule for locals. getPosts takes `int n` and then copies it into `int offset` on its own line. The parameter can simply be named `offset`. Callers pass it by position, so nothing outside the method notices. In the entry-parsing loop the names hide what is being extracted. `adent`/`aden`/`den` locate the `<id>` tag and pull out the `t=` value, the entry id. `s` holds the message after parseSpecialChars. `aforum` is really the index of `<category`. `aforum2` finds `<p>Statistics:`, `aforum3` finds `Replies `, and `vistas` ends up holding the reply count taken from after that marker.

I'll rename these to say what they are: `response`, `aidtag`/`aentryid`/`entryid`, `content`, `acategory`, `astats`, `areplies`, and `replies`. I'm keeping the existing "a-prefix means an index" habit used throughout the loop, such as `apub` and `aatitle`. That keeps the new names consistent with their neighbours instead of bringing in a second style. Inside the `areplies>=0` branch, `s2` is assigned a substring and never read, so I'll delete it. It was also a possible source of confusion, because it calls substring with `entry.length()-1`.

The risk in a pure rename is a wrong substitution, so I'll check each use site. The Topic constructor must still get the entry id, content, and reply count in the same argument slots, and the Message constructor must still get the id and content. The offsets of 4, 9, 2, and 8 and the search strings stay exactly as they are. I'm deliberately leaving existing logic alone, including the `==` string comparisons on `response` and `topicId` and the `Integer.valueOf(sid)==FORUMID` check. Changing those would alter behaviour and belongs in a separate change. Nothing outside this file refers to these locals, so no other file needs editing.

For verification, a test that feeds a sample feed entry through the parser should confirm that the Topic and Message objects built afterwards carry the same name, published date, entry id, title, content, and reply count as before. It should cover an entry with a Statistics block and one without, where replies should stay empty. A call to getPosts with a given offset should still produce the same request URL, with `&i=` set to that offset.